When the picture template filter gets new parameters with a different image list but the same surface size, it keeps showing the old images. The texture array is rebuilt only when the width or height changes. Even then, the textures that were already loaded are dropped without being deleted, so GPU memory leaks. After the filter is destroyed and initialized again, it can also skip rebuilding because it still remembers the old size and param state. Every valid param update should show the new images, free the old textures, and start from a clean state after destroy.

Right now the param-update path in PictureTemplateFilter compares mSurfaceWidth and mSurfaceHeight with the values in PictureTemplateParam. Only when one of them differs does it allocate a fresh mTextureInfoArray sized to pictureTemplateImgFilePathList, rebuild mResizeFilter and the other helpers, and update the stored size. The comment there already admits the old array is replaced without deleting its textures. Two faults follow from this. A new image list at the same size never reaches the GPU, because the lazy load in the draw path only runs when mTextureID is -1, and the old loaded entries are still in place. And each size change leaks whatever textures had been loaded.

I want to separate the two kinds of state. Textures depend on the image list, and the list can change with any param, so I rebuild them on every valid update. First I walk the old array and call OpenGlUtils.deleteTexture on each entry that is non-null and whose mTextureID is not -1. Then I allocate new unloaded TextureInfo entries. The helper filters and the framebuffer really do depend only on surface size, so they stay behind the width/height check. I could compare the path lists to avoid needless reloads, but loading is lazy and an update is rare, so a reload is cheap. A list comparison would also miss the same path pointing at a changed file. The first update has a null mTextureInfoArray, so the delete loop needs a null guard.

In destroy I reset mSurfaceWidth and mSurfaceHeight to 0 and mParamIsSet to false next to mIsInit. Otherwise a later re-init with the same size would skip rebuilding the helper filters and framebuffer that destroy just released. Clearing mParamIsSet makes the filter wait for a fresh param. I should check that destroy already frees the textures in the array, so nothing gets deleted twice. The comment in the draw path about textures living "once per surface size" also needs updating.

Tests should cover these cases. Two updates with the same size but different lists should render the second list's images. Each update should delete exactly the previously loaded textures and leave unloaded ones alone. A destroy followed by init and an update with the same size should rebuild the helper filters.